The profile icons card does not wire up its data. Hosts that pass a ProfileIconsHeaderCardModel under the model variable id have it rejected, because the binding only accepts a different, unclear id. Changes reported on the card header or the model's observable fields never mark the binding dirty, so updates are lost. The card header should also show the model's header text. The binding should use the same variable and field ids as the other list and card bindings in the library, so generic code can bind every component the same way.

Today setVariable only accepts BR.x, and the model setter announces itself with notifyPropertyChanged(BR.x). onChangeCardHeader and onChangeModelField set dirty bits 0x1 and 0x2 only when the field id equals BR.a. The sibling list-item bindings are moving to BR.model for the variable and BR._all for whole-object changes. A caller that binds with BR.model therefore gets false back here, and a whole-object notification on the header binding or the ObservableField probably never triggers a rebind. I could keep the odd ids and alias them in BR, but that leaves this class out of step with its siblings and keeps names nobody can read. So I match the descriptive ids directly.

The setter's notifyPropertyChanged has to change along with setVariable. Otherwise observers waiting on BR.model would never hear about a new model. The only behaviour that changes in the two change handlers is the id compared; the dirty bits 0x1 and 0x2 stay as they are. In executeBindings the header model is currently read through getHeaderModel. I expect the model class exposes getHeaderTextModel instead, and I still need to confirm that it does and that it returns the type the card header binding expects. The other branches are not touched, including the primary image read and the 0xc avatar-style branch.

A test should check four things. setVariable(BR.model, model) returns true and stores the model, and any other id returns false. Setting the model fires a BR.model property change. Raising BR._all on the header binding or the model field leaves pending bindings. The header receives the header text model, and a null model still binds without error.